On the individual competition event screen, leaving the fragment and coming back (for example via back-stack navigation) makes loading, error and OAuth-expired reactions misbehave. Alerts can appear more than once and updates can hit a stale view or adapter. Separately, after the event list is cleared because of a new input, a previously chosen row index is still remembered, so selection state no longer matches the now-empty list. Both should behave cleanly.

In setEveltListAPIObserver the fragment observes the trigger, isLoading, errorMessage and isOauthExpired LiveData with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, the method probably runs again and adds a second set of observers while the first set stays alive. That explains duplicate Helper.showAlert dialogs and callbacks on an old adapter. Using getViewLifecycleOwner() ties each observer to the current view, so old ones are removed when the view goes away. Removing observers by hand is more fragile. This only works if setEveltListAPIObserver is called after the view exists (onViewCreated or later, not onCreate). I still need to check where it is called, because getViewLifecycleOwner() throws before then.

In the input handler that clears eventInfoArrayList and resets setChoose(false) on each event, chooseRow keeps its old value. Later code could use that index against an empty or rebuilt list. Setting chooseRow to -1 there, before notifyDataSetChanged, matches the "nothing chosen" state. A test should navigate away and back, then emit one error and check that exactly one alert appears. It should also check that chooseRow is -1 after the clear.